The profile screen uses throwaway parameter names that make the code harder to read than it needs to be. The text-watcher callbacks take `i, i1, i2`. The response callback calls its status tag `response`. The request maps are called `mParams` even though they are local variables, not fields. Other activities in the app have the same problems. I want these names to say what each value is, and I want the screens to use the same names as each other. Nothing about behaviour should change: the same requests, the same popups and the same branching.

MainProfileActivity has a TextWatcher-style inner class. Its beforeTextChanged and onTextChanged methods both take parameters named i, i1 and i2. Those names hide the fact that the three integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Both bodies are empty, so renaming the parameters is purely for the reader. I'll use the Android framework's own names so anyone who knows TextWatcher can read the code straight away.

The onResponse(String response, String message) callback switches on `response`. That value is not a response body. It is a short status tag such as "UPDATE" or "FAILED". The FAILED branch passes the same value to setTitle, and a comment there calls it "the raw response word". I'll rename the parameter to `code`. The switch and setTitle will use `code`, and the comment will say "code word" so it stays consistent with the new name. The branching, the dismissProgress call at the top and the popup contents all stay exactly as they are.

The two request builders are the profile update and the verify-token fetch. Each builds a local HashMap called mParams. The `m` prefix normally marks a member field, so on a local it is misleading. I'll rename both to `params` and update the matching sendRequest calls on ProfileUpdater and LoginManager. The keys, the trimmed values and the order of the put calls stay the same.

I could go further and add a shared TextWatcher base class. I could also replace the string codes with an enum. Either would touch the listener interface and every implementer, and it would mix a behaviour change into a rename. Keeping this to local renames means each file can be checked by eye, and nothing outside the method bodies changes. Parameter names are not part of a Java method's override signature. The @Override annotations will still match and no callers need to change.

Other activities need the same treatment so the names line up across the app. CreateUserActivity, LoadMoneyActivity, CreditAndDebitActivity, BankDetailsActivity, TransactionActivity and AccountFillsActivity all have some of these. In the spinner listeners, `i, l` becomes `position, id`. Watcher parameters get the framework names. In CreateUserActivity beforeTextChanged currently says `before, count`, which is actually wrong, so it needs correcting. onResponse parameters become `code, message`, and local names like mEmail and a click-handler int `i` get plain names. One risk in CreditAndDebitActivity's onClick: renaming the local to `id` could shadow something, so I need to check nothing else in that scope is already called `id`. Likewise, renaming spinner parameters to `id` must not shadow a field that the body uses. The bodies seem to read getSelectedItem() rather than the index, but I'll still check. I should also search any remaining screens for these patterns.

For testing, no new behaviour needs pinning down. A build that compiles confirms the overrides still bind. The existing flows should be rerun, or covered by a simple instrumentation test. A profile update should still send the same parameter map. An "UPDATE" reply should still trigger the fetch and the success popup. A "FAILED" reply should still show the code as the title with the server message. A quick manual pass through the spinners and search fields on the other screens would confirm those renames had no side effects.